In Tarot readings, a card drawn reversed does not count toward that card's appearance statistics. Its draw is recorded under a negative id instead of the card's own, so the stats come out split or wrong. Every appearance of a card should count toward the same entry, whatever its orientation.

When a card is picked in a Tarot-type deck, the listener calls TarotCardStatsDB.updateCardAppearance with the raw cardId. In this code the id probably carries orientation as its sign, with a negative value meaning reversed. Reversed draws then go into the stats under an id that matches no card, and the real card's count is too low. Passing abs(cardId) folds both orientations into one key. I prefer this to changing the stats database to understand signed ids, because the orientation is a detail of the spread and not of the statistic. An id of zero, if it can occur, behaves the same either way. I still need to confirm that kotlin.math.abs is imported in this file.

In the same pass, the listener given to spreadsManager.saveSpread changes from SpreadSaveListener to CardClickListener, with the same gridSelect, numerologyFormat and newSpread arguments. This ties in with changes in other files, and I need to check that the constructor there accepts these arguments. A test should select a reversed card and check that the stats count goes up under the positive id.